In ShowImageActivity, the image-viewer adapter is built from the custom image list using a raw List cast and an explicit Activity cast. These casts are noisy and defeat generic type checking. Remove them and drop the imports that become unused, with no change in behavior.

When mDataList is non-null, the activity builds ShowImageAdapder by casting mDataList to a raw List and `this` to Activity. The else branch already passes mData and `this` without casts. ShowImageActivity extends BaseActivity, so `this` is probably an Activity already and that cast does nothing. The raw List cast throws away the element type and hides any mismatch from the compiler. I will pass mDataList and `this` directly, the same way the else branch does. Then the android.app.Activity and java.util.List imports are unused and can go.

This compiles only if ShowImageAdapder has a constructor that accepts mDataList's declared type, or a generic type that matches it. It probably holds CustomImageItem elements, since that type is imported here. I still need to check the adapter's constructors before relying on that. If the only match is a List<String> constructor, the raw cast may have been hiding real overload ambiguity or a type mismatch.

Runtime behavior should stay the same. A quick check is to open the viewer with a custom image list and then with a string list, and confirm both page through correctly and report the right size.